The room chat tests repeat the same block of code in several places. Two tests each carry their own copy of the loop that waits for a text to appear in the room chat's message list. One test also builds its anonymous guest by hand: it logs in, enters the room, sends a message and waits for the echo. A shared guest-writes-in-a-room step already exists elsewhere in the test code. I want these tests to read briefly and use one shared way of waiting for a message and one shared way of making a guest speak. The tests must keep checking exactly what they check now.

In ChatRoomTest, two tests end the same way. They poll the MulChatFm adapter up to 50 times, calling ChatTextTest.idle(100) before each pass, which gives roughly a 5 second window. On each pass they walk every position and take the MChatLog there. A position counts only if getLogCon() is non-null, non-empty, and its first entry's content equals the expected string. The only thing that differs between the copies is the literal, "hello back" in one and "guest hello" in the other. Any further room test would copy the loop a third time, so a fix to the timing or the matching rule would have to be made in every copy.

I'll move the loop into a private static method on the test class that takes the fragment and the text and returns whether it was shown. The condition and bounds stay exactly as they are: same iteration count, same idle step, and the same check on only the first log content. That way no test becomes looser or stricter. I prefer returning a boolean over asserting inside the method. In guestTextShowsInRoomHistory the result must be captured before guest.disconnect() and asserted afterwards. That order makes the guest connection close even when the message never appears. The first test can simply wrap the call in assertTrue.

The guest setup in guestTextShowsInRoomHistory does the following by hand. It creates an XmppConnection, calls loginAnonymously, and enters the room through RoomPresenceSender with a nickname taken from the account's hashCode. It then sends a groupchat Message with the body and blocks on a PacketCollector filtered by IdFilter until the echo arrives, waiting at most 5000 ms. ChatTextTest already has guestSays(roomJid, text), which probably does the same sequence and returns the live connection. I'll call that instead. I still need to check that it waits for the server's echo before returning. Without that wait, the history load that follows could run before the message is stored and the test would become flaky. I also need to check that it returns the connection still open, because this test disconnects it at the end.

After that change, IdFilter and RoomPresenceSender are no longer used in this file, so their imports go. PacketCollector, Message and TypeFilter may still be used by the other tests here. I'll leave those imports and let the compiler confirm. I'll also add the missing blank line before the @Test of the guest test while I'm in that area.

One subtle point is whether a room chat always places the text in the first log content. The current loops already assume it does. The helper keeps that assumption rather than widening the search, because widening it would change what the tests prove.

Nothing in production code changes, so the check is that both tests still pass and still fail when the message does not arrive. The member-answer test should still pass only after the peer's reply reaches the adapter. The guest test should still pass only after loadMore brings the anonymous guest's text from server history when no member is found. The guest connection must be disconnected in both the passing and failing cases.